Pull-up paging in the DYJJ course content list is fragile. When a next page fails to load or comes back empty, the page is skipped, so the next pull asks for the page after it. Sorting entries by time can also misbehave when two entries share a time. Pulling up again should re-request the same page, and entries with equal times should sort correctly.

In handleMessage, the fragment takes the CourseCommonDYJJContentResult, replaces items on success, sorts them by parsed time and hands them to the adapter. startPos and endPos are probably advanced by STEP before a pull-up request is sent. Nothing moves them back, so a failed or empty page is skipped for good. The fix is to move both back by STEP as soon as the result arrives, when it failed or has no items, but only while startPos is above START_POS. The first page never drops below its start, and pulling down resets the window anyway. I do this before the success branch so both the failure and the empty case are covered. The KCLT fragment gets the same rollback on failure.

The comparator returns 1 or -1 and never 0. For equal times, compare(a,b) and compare(b,a) are then both -1, which breaks the Comparator contract. Collections.sort can throw on that or order rows unpredictably. Returning date1.compareTo(date2) keeps the ascending order and returns 0 for equal times. A test should check that a failed or empty next page is requested again with the same window, and that a list with equal times sorts without error in ascending order.